Every call to the Graph API helper builds and starts a fresh Volley request queue. Each queue spins up its own worker threads and cache, so repeated calls waste resources. Calls should share one long-lived queue that does not hold on to a short-lived Context such as an Activity.

Right now callGraphAPIUsingVolley calls Volley.newRequestQueue(context) on every invocation, and its doc comment says as much. A Volley queue starts its own dispatcher threads and disk cache. Nothing here stops the queue, so every Graph call probably leaves another set of threads running. The fix is one queue per process, created lazily in a static field and reused by every call. Listener delivery stays on the main thread, because that is Volley's default.

Two things matter. First, the lazy getter must be synchronized, so two threads calling at the same moment cannot each create a queue. Second, the queue must be built from context.getApplicationContext(). A static field holding a passed-in Activity would keep it alive after it finishes. I'll also fix the doc and inline comments so they describe the shared queue. A test should check that repeated calls return the same queue instance, and that it holds the application context rather than the caller's.